The `Fruits` sprite names its fields and constructor parameters badly. The owning `DecorationScene` is held in a field called `myCxt`, and the constructor parameter is `contxt`, which suggests an Android context when it is really a scene. The fruit's integer index is called `myName` (parameter `name`), though it is an id checked against `Prefs` and passed to `addFruits`. The touch-registration log messages also misspell "registering" and "Unregistering". I want the names to say what the values are and the log text spelled correctly, with no change in behaviour, so the class is easier to read and maintain.

Right now `Fruits` stores the `DecorationScene` it belongs to as `myCxt` and its integer index as `myName`. The constructor uses `contxt.cxt`, then `myCxt.cxt`, to get the vertex buffer object manager. It treats ids 0 to 2 as always unlocked. A higher id gets a lock sprite unless `Prefs.getFruits` says it is unlocked. On attach and detach it registers or unregisters itself as a touch area on the scene. On `ACTION_UP` it calls `addFruits` with its index, and it returns true for every touch. The names are the only problem. The value is an integer id used as a key, not a name, and the object is a scene, not a context. The outer scene itself has a field named `cxt`, so "Cxt" on the fruit side is easy to confuse with that.

I am renaming `myCxt` to `myScene` and `myName` to `myId`, and the parameters to `scene` and `id`. I am leaving the scene's own `cxt` field alone, because that probably really is the Android context, and renaming it would spread into other classes. I am also fixing the two log strings. That only changes the log text, not any logic.

`myName` is package-visible, and `DecorationScene.checkForLocksOnImages` reads `fruit.myName`, so that access has to become `fruit.myId` in the same change, or the build breaks. I still need to search the project for any other references to `myName` or `myCxt` on a `Fruits` instance. This needs no new test. The existing behaviour still needs checking:
- ids below 3 never get a lock;
- locked ids drop their lock once `Prefs` unlocks them;
- touch areas register on attach and unregister on detach;
- releasing a touch on a fruit still passes its id to `addFruits`.